The navigation graph content for the account and profile screens no longer builds. It points at the resource class under the old app package, and at a rating header in a package it has moved out of. Its my_account route also calls the screen using handler names and types that no longer match what the screen takes. The screens should compile and route exactly as before, with no change to what users see or how back and forward navigation behaves.

Right now the file imports `app.R` and `app.ui2.ratingHeader`. The resources live under `com.seltalor.r1smobile.R`, and the rating header now lives in `app.search.ui2`, so neither import resolves. The profile steps and the my_account route call `ratingHeader` and `showScreen` in ComposeScreens scope. They pass `MyAccountActionHandler`, `MyAccountSelectionHandler` and `NavActionHandler` values under route-specific names such as onBackFromTripPreferences or onCardAdded, and those probably no longer line up with the screen's own parameters.

I could rewrite every call site to the new shapes. That would scatter edits through the `when` branches and risk changing behaviour. Instead I fix the two imports and add thin private adapters that keep the names the call sites already use. The header adapter calls `app.search.ui2.ratingHeader` by its full name, so it cannot resolve to itself. The my_account adapter is an extension on ComposeScreens, and it takes the twelve handlers in route order, then key and firstContent, and forwards them. The neighbouring route and screen-content classes are getting the same treatment, so this stays consistent.

The risky edge is that this extension has the same name as its target. Kotlin prefers a member over an extension, so the inner call should hit ComposeScreens' own `showScreen`. I still need to check that such a member exists and accepts these argument types, because otherwise the call would recurse forever. The other changed files need to land too. A test should open the my_account route and each sub-route and confirm the right handler fires. It should also check that the profile steps render the header's title and subtitle.